The one-argument callbacks, ContentTransitionSpec among them, implement an unclear local interface, i2.c_2, through a method named j. Kotlin and Compose code cannot pass them as ordinary functions. They should be standard Kotlin one-argument functions that other code can call directly.

ContentTransitionSpec currently implements i2.c_2 and does its work in j(Object). It switches on variant: 0 expects an Integer for the index state, and any other value builds an AnimatedContent transform. Many sibling classes follow the same pattern, including ResultCallback, DateKeyLambda, ItemKeyFunction, DrawBlock, DashedOutlineDrawer and IdSelectionHandler. Kotlin callers expecting (T) -> R can't accept them without an adapter. I'll switch every one of them to kotlin.jvm.functions.Function1 and rename j to invoke. I won't wrap them in adapters, because that would keep the unclear interface alive and add a layer.

The switch bodies stay as they are, including the ClassCastException when variant 0 gets a non-Integer. Callers that invoke .j directly must change as well. DrawBlock currently calls TransitionFactory(id).j, so TransitionFactory probably converts too. I still need to search the project for leftover j calls and c_2 references. A test should pass ContentTransitionSpec as a Function1 and check that variant 0 stores the index and returns Unit.